The money keypad view uses raw literals where the Android framework has named constants. It fetches the inflater with the string "layout_inflater", and it pins the keypad to the bottom of its RelativeLayout parent with a bare -1. Readers need a comment to decode these. They should read as the framework names so the intent is clear without a side note.

MoneyKeypadView gets its LayoutInflater by calling getSystemService with the string "layout_inflater". When it lays out its parent, it calls addRule(ALIGN_PARENT_BOTTOM, -1), and a two-line comment explains that -1 means RelativeLayout.TRUE. Both literals match the framework values, so nothing behaves wrongly today. The problem is readability, plus the chance of a typo in the string going unnoticed. I'll switch to Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.TRUE. Those are compile-time constants with the same values, so runtime behaviour should not change. The comment can then shrink to the part that still matters: parent must sit inside a RelativeLayout.

The same cleanup fits other places in the project: the "notification" string in the download handler, the -1 button check in the delete-plan listener, and the -1 width in InputOutgo. I'll do those together. In this file I need to confirm that Context is imported before using Context.LAYOUT_INFLATER_SERVICE. A test only needs to pin down unchanged behaviour: the keypad still inflates and still sits at the bottom of its parent.